The sleep-timer time picker opened from the player controls is built on a poorly named in-app class, PermissionDialogListener. It sets public fields directly, ignores the user's 12/24-hour clock setting, and is shown through the framework fragment manager. We want the player controls to open the standard Material time picker instead, honouring the device's clock format and shown through the support fragment manager. The other button listener and the media session callback should get the same clean-up.

When the timer control is tapped, the listener currently reads the current hour and minute from a Calendar. It builds a PermissionDialogListener through newInstance with an ActivityHost wrapper and assigns its vibrate, dismissOnPause and accentColor fields directly. It then shows the dialog on a.getFragmentManager(). The class's name says nothing about what it does, and it never learns whether the user wants a 24-hour clock. I am switching to com.wdullaer.materialdatetimepicker.time.TimePickerDialog. Its newInstance takes a fourth boolean, which I fill from DateFormat.is24HourFormat(a). Its options are set through methods: vibrate(false), dismissOnPause(true) and setAccentColor. I keep the existing colour handling that forces alpha to 255, so a translucent colorPrimary still yields an opaque accent.

This picker is probably a support-library fragment, so I show it on getSupportFragmentManager(). That means `a` has to be a FragmentActivity, which I should confirm. ActivityHost must also implement the library's time-set listener interface, and that still needs a look. ButtonClickListener gets the same treatment with ActivityHolder. A test should check that the picker opens on the current time and follows the device's 12/24-hour setting. It should also check that the accent is opaque and that a rotation or pause dismisses the dialog.